The nearby bus stops screen calls MotionLayout and RecyclerView through short, opaque method names such as h0, F and w1. A reader cannot tell what they do. They also break whenever the library's internal naming shifts. The code should use the public, descriptive API instead: look up the map transition and enable or disable it, and scroll the list back to the top. Behaviour should stay exactly as it is today. The point is readability and resilience. Similar cleanups are happening in other screens, and this one should be done the same way.

Right now the activity toggles the map transition in three places. In onCreate and in the path that hides the map it calls binding.motionLayout.h0(ResourceIds.mapTransition).F(false). In the path that shows results with the map it calls the same thing with true. The list is reset in two places through binding.listView.w1(0). The first is in onCreate, but only when savedInstanceState is null, so recreation keeps the user's scroll position. The second is inside a global layout listener that fires whenever motionLayout.currentState equals ResourceIds.scrollResetState. None of these names says what it does. The surrounding comment even refers to "w1(0)" by that name.

From the receivers and arguments, h0(id) is a transition lookup and F(Boolean) sets whether that transition is enabled. w1(Int) on the list view matches scrolling to an adapter position. So I'm mapping them to MotionLayout.getTransition(id).setEnabled(flag) and RecyclerView.scrollToPosition(0). Each call site keeps its own argument. I'm choosing scrollToPosition rather than smoothScrollToPosition because this is an instant reset, and an animated scroll inside a layout listener that can fire repeatedly would fight itself. The same reasoning applies to other files in this cleanup, where names like x0/v0 become transitionToStart/transitionToEnd and f0(...).U(...) becomes getConstraintSet(...).setVisibility(...).

One thing still needs care. getTransition returns the transition for the given id, and I should check that ResourceIds.mapTransition really exists in the MotionScene for every layout variant. If it is missing, the chained setEnabled call would fail. The comment above the layout listener that mentions w1(0) should be updated to say scrollToPosition(0) so it doesn't refer to a name that no longer appears in the code. Other callers elsewhere in the project may still use the short names and probably need the same treatment.

A test should pin down the behaviour that has to stay the same. On a fresh launch the list sits at position 0 and the map transition is disabled. After results load with the map shown, the transition is enabled. When the map is hidden again, it is disabled. While the MotionLayout rests in scrollResetState, each layout pass keeps the list at position 0.